A comment in the player's connection-error handling says "a value from b() above 1000". The code actually checks the player's totalBufferedDuration, so the comment names a method that tells a reader nothing. It should name the real quantity so the ambiguous-error rule is clear to whoever maintains it.

In PlayerFragment's error handling, connection errors are only processed while PlaybackState.isOffline() is true. After that check, isAmbiguousError is computed as the player's totalBufferedDuration, defaulting to 0 when the player is null, being greater than 1000. If that holds, or the player controller reports isPlaying(), the error takes the same path as active playback. Per the comment, that path does not log the error and re-arms errorReported. The comment calls the value "b()", an unclear name that matches nothing in the expression below it.

Behaviour stays exactly the same. I only reword the comment so it names totalBufferedDuration and keeps the point that a value above 1000 is treated like active playback. The comparison is a strict greater-than, so "above 1000" remains accurate. Since nothing functional changes, no test is needed. Other comments elsewhere may still refer to "b()", and they probably deserve the same check.